The options action button and the base icon button use design-system properties that no longer exist. The option content's leading icon field has been renamed, and the small icon size token has been replaced. As a result the file no longer builds against the current theme tokens and option model. Both components need to compile again and keep rendering the same way.

FAOptionsActionButton reads `fAOptionContent.leadingIcon`. It draws it only when it is an `IconSource.Icon` and renders nothing for any other kind of source. FABaseIconButton sizes its icon with `ThemeAccessor.measuringTokens.sizes.icon.small`. Both accessors come from an older shape of the option model and the measuring tokens. The option content now exposes the leading element as `leadingVisual`. Icon dimensions now sit under `measuringTokens.assetSize.icon`, which has `width` and `height`, the same way the menu and submit buttons now size themselves.

The fix is a rename at each call site. I keep the existing filter on `IconSource.Icon` so that non-icon visuals still render nothing, and I leave the lambda name alone. The base icon button's icon is sized with a single `.size()` call, so it needs one dimension. I use `assetSize.icon.width`, which assumes the asset is square; it is worth checking that width and height match. I still need to check the other call sites of `leadingIcon` and `sizes.icon`. A test should confirm that the "FAOptionIconTag" node has the asset width and that a non-icon leading visual draws nothing.